The offer wall accepts tab colours that it then cannot apply. Values for KEY_TAB_INDICATOR_COLOR, KEY_TAB_BACKGROUND_COLOR and KEY_TAB_TEXT_COLOR pass the format check as well formed when they use three hex digits or leave out the '#' (for example "000" or "#0f0"). Those values then fail when the colour is actually parsed, so the screen breaks on input it had just accepted. Any value the check accepts should be applied as the colour it names, with "0af" and "#0af" both meaning #00aaff.

Each of the three colour codes is first matched against `pattern`, and only then passed to `Color.parseColor`. If the match fails, the code logs an error and returns early. The check and the parser do not agree. `Color.parseColor` only takes a '#' followed by 6 or 8 digits, or one of its colour names, but the pattern also accepts three-digit codes and codes without the '#'. Those values get past the check and then reach `parseColor`, which throws. So a value we have just called valid leads to an exception instead of a colour.

I could tighten the pattern to match what the parser takes. But the pattern plainly means to accept these shorter forms, and callers may already send them. So I would rather widen the parsing. I'll add one small static helper and call it at all three places. It removes a leading '#' if there is one. If three hex digits are left, it doubles each one, so "0af" becomes "00aaff". Then it puts the '#' back and hands the result to `Color.parseColor`. Six and eight digit codes, with or without '#', go through unchanged apart from the prefix, so alpha handling stays with the framework. The early return for malformed codes and the light/dark back icon choice do not change.

The test should cover both new forms on real views. With background "000" and text "#0f0", the header container's `ColorDrawable` should read 0xFF000000 and the title text colour should be 0xFF00FF00. That shows the '#'-less form and the three-digit form each come out as fully opaque colours.